In the page-indicator code of the three view pagers in OrderHome, the local variable that holds the number of footer dots is called "index". That reads like a position, not a count, which makes the loops that reset each dot harder to follow. The name should say it is the dot total, and the behaviour should stay the same.

Each of the three onPageScrollStateChanged listeners reads the child count of its footer layout (footer1, footer2, footer3) into a local named index. It then loops from zero up to that value and calls setParam on every child. After the loop, setSelectedbtn is applied to the child at the pager's current item. The value is a count of dots, so "index" is misleading, especially because the code right next to it uses getCurrentItem as the real index. I'm renaming the local to dotCount in all three listeners. I'm not inlining getChildCount into the loop condition, because a named local keeps the intent readable. The loop bounds and the strict less-than comparison stay exactly as they are.

The same misnaming shows up in similar btnAction methods in other fragments, so I'm renaming those to dotCount too. The room-building loop in HotelBooking counts room views, so roomCount fits better there. This is a pure rename with no change in behaviour. The only check needed is that the code compiles and the indicator dots still highlight the current page.